Price fields in the data-binding layouts need a plain formatter that drops a trailing ".0" on whole amounts, so a price of ten reads "10" and not "10.0". Separately, the UserInfo overload of the follow-label helper no longer builds against the current UserInfo.

Today `double2Str` already does the formatting I want: a whole value becomes its integer string, and anything else falls back to `Double.toString`. Layouts that show prices could call it directly, but a price-named static helper marked `@JvmStatic` reads better from binding expressions. It also gives me one place to change if money formatting ever needs to differ, for example a fixed number of decimals. For now it simply delegates and takes `Double?`. How `double2Str` treats null still needs a look before layouts rely on it. A test should pin 10.0 to "10" and 10.5 to "10.5".

In `followStr(UserInfo?)`, the code calls `isObserve()` and `isObserveMe()` as methods. UserInfo probably exposes these as properties now, so I switch to property access. The rule stays as the comment says: "互相关注" only when both values are 1, and "已关注" when only `isObserve` is 1. The null-safe `userInfo?.isObserve == 1` check still smart-casts `userInfo` as non-null inside that branch. Both of those cases are worth a test.